The coroutine in MotionVideoImport hands its result back through a holder of type v8.w_2 with a field named m. That type is unclear, and it makes the result handoff hard to read and maintain. The callback should use the standard Kotlin reference holder instead, so callers and readers can see what it is.

Right now MotionVideoImport keeps the constructor-passed holder in $resultRef, typed as v8.w_2. After the copy into the file succeeds, it writes the handle into that holder's field m and then returns Unit. It is unclear what v8.w_2 is. In practice it is only used as a mutable box that lets the suspend lambda pass one value back to whoever launched it. That job is exactly what kotlin.jvm.internal.Ref.ObjectRef does, and its field element carries the same meaning.

I'll change the field type, the constructor parameter, and the single write to use ObjectRef.element. The delete-and-rethrow path on failure stays as it is. Every place that builds MotionVideoImport or reads the result back probably still passes a v8.w_2 and reads m, so those spots need a look and an update in the same step, or the build will break. A test should check that a successful import leaves the handle in element, and that a failing copy leaves element untouched and deletes the file.